When I switch the display language in Settings (say to Deutsch), the app restarts, but the Pokédex list still shows species names in the language it first loaded, such as "Bulbasaur" instead of "Bisasam". After a language change, every translated name should load in the newly picked language. Otherwise the setting looks broken.

TranslationRepository fills its name tables once: the per-genera `cache`, `pokemonNames`, `flavorTexts`, `moveNames` and `itemNames`, with the `loaded` and `initialized` flags guarding the loads. Its own comment says nothing clears them. The locale handler in EventDispatcher stores SELECTED_LOCALE and then clears fields on `TranslationCache`. Those are probably not the tables the repository actually reads, which would explain why the old language survives the restart. The repository's fields are private, so the Java dispatcher cannot reach them directly. I will expose `cache`, the three private maps, `loaded` and `initialized` as `@JvmField`, so Java sees plain static fields. `pokemonNames` stays a normal property, reached through `INSTANCE.getPokemonNames()`. I prefer this to adding a Kotlin reset function because the dispatcher already does the clearing inline, next to FormRegistry's caches.

The `cache` must be refilled with one null per PokemonGenera entry, not just emptied, because lookups index it by position. The flags must go false so the next load really re-runs. Species and form names also sit in the lists' PokemonDex entries, so FormRegistry's `speciesNames` and `formNames` should point at DexCache's lists, and clearing them then empties those lists too. I'll fix the repository comment as well. A Robolectric test should show "Bulbasaur", pick Deutsch, recreate the activity, and then expect "Bisasam" and "Glurak" with no "Bulbasaur".